The generated Realm proxy classes read a shared per-thread object context through members whose names carry no meaning: a field `f` on BaseRealm, accessors `a()`, `b()`, `c()`, `d()`, `e()`, a setter `a(...)` and a reset `f()`. The thread check compares `otherRealm.c` with `realm.c`. Readers of these proxies cannot tell which value is the realm, the row or the column info, or what `c` holds. The context and its members, and the thread identifier on BaseRealm, should carry descriptive names, with behaviour left unchanged, so that the proxy code can be read and kept up.

Today each proxy, this one (`de`, a proxy for DeviceIdTokenModel) included, takes `BaseRealm.f.get()` and uses it in three places. The injection code in the constructor path casts `context.c()` to the column info and passes `a()`, `b()`, `d()` and `e()` into ProxyState. The static `a(BaseRealm, Row)` factory fills the context with `context.a(realm, row, columnInfo, false, emptyList)`, builds `new de()` and then calls `context.f()`. The copy-or-update path does the same fill and clear inside try/finally. The only meaning comes from comments. One of them even says "whose c differs" about the thread check, because the field itself says nothing.

I am going to rename things on the BaseRealm side rather than add wrapper methods beside the old ones. Wrappers would leave two spellings for the same operation and would keep the opaque names alive in generated code. The new names follow the order of the setter's arguments: `objectContext` for the thread-local, `set` and `clear` for filling and resetting it, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields` for the readers, and `threadId` for the field the cross-thread check compares. The ProxyState setters (`e.a(...)`) and `realm.l().c(...)` keep their names here. Renaming them is a separate step.

The mapping has to be exact. `a()` is the realm, `b()` the row, `c()` the column info, `d()` the accept-default flag and `e()` the exclude list. Swapping any two of them still compiles in some cases, for example where overloads take matching types, and it would quietly bind the wrong data. The try/finally ordering stays as it is, so the context is still cleared when construction throws. The `!=` comparison on the thread field also stays as it is. Every generated proxy (`ck`, `ey`, `ge` and the rest) references these members. They all have to change together with BaseRealm, or the build breaks. I should probably search for any remaining `BaseRealm.f` or `.c` uses that I have not yet looked at.

Tests should confirm that behaviour is the same. A proxy created from a row reports the same realm, row and column info. Copying an object that a Realm on another thread owns still throws the "other threads" IllegalArgumentException. After a copy, even a failed one, the thread-local context is empty again.